The list rows and adapters for celestial bodies, observatories and constraints still rely on the project's own date/time and night-planner types and its own diff-list adapter base. The rest of the app is moving to a standard date-time library and standard AndroidX paging. These screens should follow, so they don't pull in the old packages. The "best now" label and chart time must behave as before.

The avatar row holder imports `time.DateTime`, `time.TimePoint` and `planner.NightPlanner`. When a body's observation window is valid and observable, it assigns the holder's `time` to a `NightPlanner` local. It then asks `isVisibleAt` the window start and `isBefore` the window end to decide whether the body is visible right now. If so, it shows the "best now" string with the formatted end time and sets `bestTime` to `time`. The adapters that build these holders now hand over an `org.joda.time.DateTime` and extend `PagedListAdapter`, so the old planner type and `TimePoint` casts no longer fit.

A Joda `DateTime` is a `ReadableInstant`, so I type the local as `ReadableInstant` and cast the window start and end to it. The visibility test becomes `isAfter(start) && isBefore(end)`, which uses only instant comparisons and adds no planner wrapper. Both comparisons are strict, so a time exactly at the window start or end does not count as "now". A test should pin that down, along with the null `time` case and a time inside the window. `SkyLabels.formatTime` still takes a cast `DateTime`, which probably needs checking against the Joda type. The window's start and end also need to return values that can be cast to `ReadableInstant`.